Several Robolectric tests each carry their own hand-written loop that waits for an async result by pumping the main looper until a deadline. The loops differ in timeout, step size and whether they sleep. The waiting should behave the same everywhere, so that timing-sensitive tests are predictable and easy to maintain.

In this UI plugin test, I wait for FloatWindow.get()?.view?.parent to become non-null. The wait is an inline loop with a 10-second real-time deadline that sleeps 50 ms and then idles the main looper for 50 ms. The other tests repeat the same idea with different details. Some idle for 20 ms and never sleep. Some call plain idle() instead of advancing the clock. The deadlines are 5 or 10 seconds. None of the variation is intentional. It is copy drift, and it makes flakiness hard to reason about.

I'm putting one helper, Dart.until, next to Dart.idle. It takes a real-time limit with a default of 5_000 ms and a condition. It idles the looper for 50 ms of looper time and sleeps 10 ms until the condition holds or the limit passes. Here I keep the 10_000 limit and can drop the java.time.Duration import. The existing assertSame on the content view still catches a timeout, because the helper only returns and never fails on its own. The other tests get the same treatment: their idleUntil and PushPluginTest's private until go away, and OssPluginTest's private until now delegates to Dart.until.